In the event tracker screen, the close buttons in the top bars and the delete button in the entry row show nothing useful. They should show a visible close "X" icon and a red "LÖSCHEN" label. Without these, users cannot tell the buttons are there or what they do, which makes the screen hard to navigate.

Right now the two IconButton slots in EventTrackerActivity, one beside the `finish()` call and one aligned to `Alignment.Start`, just evaluate `navigationIconOne` and `navigationIconTwo` as bare expressions. The delete button's content does the same with `deleteTextButton`. A value referenced inside a composable lambda emits no UI, so the buttons probably render empty unless those names are composable calls, and their purpose is unclear. My fix is to call `Icon(imageVector = Icons.Filled.Close, contentDescription = "Navigation icon")` directly inside both buttons and `Text(color = kwkRed, text = "LÖSCHEN")` inside the delete button. That means importing `Icon`, `Icons` and `Icons.Filled.Close`. Emitting these inline is simpler than keeping the shared names.

Next I need to check where those three names are declared and whether anything else uses them. If not, they can go. I also have to confirm that `kwkRed` resolves here and that the material-icons dependency is present. A UI test should find two nodes with content description "Navigation icon" and a clickable "LÖSCHEN" text. It should also confirm that tapping the close button finishes the activity.